In ShowDetail, the two places that build the SOAP credentials header use unclear local names. The header element is called `h`. The element that carries the UserID is called `Username`, which does not match the "UserID" tag it creates and breaks the lower-camel convention for locals. Anyone reading or maintaining the request-building code has to work out what each variable holds. I want these locals renamed so each describes what it holds, following the cleanup in the other activities. The SOAP request sent to the service must stay exactly the same.

ShowDetail builds a SOAP 1.1 envelope in two methods. Each creates a "mySoapHeader" element in Constant.WEBSERVICE_NAMESPACE and stores it in `h`. It then creates a "UserID" child in `Username`, which holds "current" in the first method and "mobile" in the second, and a "Pwd" child in `wssePassword`. Both children go into `h`, and `h` becomes the only entry of `envelope.headerOut`. The problem is readability only. `h` says nothing about what it holds, and `Username` is both capitalized like a type and misleading, because the element is the UserID. The BookNow activity gets the same fix in this pass: its `h` and `h2` become `header` and `userId`.

I'm choosing `header` and `userId` to match BookNow, so the pattern reads the same everywhere. `wssePassword` also doesn't fit, since the element is "Pwd" and not a WS-Security password. I'll leave it alone because BookNow keeps that name too, and renaming it only here would break the consistency this pass is meant to create. I could pull the duplicated header construction into a shared helper that takes the user id, and the two copies make that tempting. I'm holding off, because that changes structure across several activities and a pure rename should stay trivially reviewable.

The renamed names are local to each method, so each method's usages all have to change together. That covers the `addChild` calls on both children and the `headerOut[0]` assignment. Missing one would fail to compile rather than fail silently. Nothing else should change: the tag names, namespace, the "current"/"mobile" values, `dotNet`, and `setOutputSoapObject` all stay as they are. A test should capture the serialized envelope from each method and confirm the header XML is the same as before the rename.